On phones, the listening page's podcast and mixtape rows have no working seek bar or time display, unlike the tablet home screen. Users should be able to see elapsed and remaining time and seek within the media. The rows also need to refresh once the media's length becomes known.

In PlaybackController, the progress handler records event.getDuration() into this.duration on every tick and then notifies progress listeners. Nothing announces the moment a duration first becomes known or changes. The phone listening page is now getting a seek toolbar in MediaListAdapter, which reuses HomeFragment's now-static setupSeekBar. ListeningFragment registers that adapter as a progress listener in initListView and removes it in onDestroyView. However, the adapter probably only knows whether a podcast or mixtape row should show the seek bar once a real length exists. So I want a one-shot bus signal rather than making the adapter compare durations on every tick.

I post a MediaDurationAvailable event on BaseApplication.getBus(), but only when the incoming duration differs from the stored one. That keeps the bus quiet during steady playback and still fires if the value changes mid-stream. I compare before assigning, so the first real value gets through. The listening page still needs to subscribe and redraw its rows. A test should check that repeated ticks with the same duration post once and that a changed duration posts again.